The callback that MailListFragment uses to hand the current search filter flags to its host activity is named onSortChanged, but it has nothing to do with sorting. It passes the SearchFilterAdapter flags that choose which fields a search looks in. The name misleads anyone reading or implementing the interface. It should be renamed so its purpose is clear, with no change in behavior.

The callback interface in MailListFragment documents the method as carrying "the search filter flags (SearchFilterAdapter) in use". Yet the method is called onSortChanged. The fragment calls it in two places: during setup with the account's stored preference from SharedPreferencesUtil.getSearchFilterPref, and in refreshSearch when a non-null searchFilter is given. The activity implementation fills menuFlags from the SearchFilterAdapter bit checks. Nothing about ordering is involved.

The "on...Changed" form is also wrong, because the setup call isn't reacting to a change; it pushes initial state. So I'm renaming the method to setSearchFilter. That name says what the caller does, and it matches the saveSearchFilter call it sits next to in SearchOptionClickListener. This is a pure rename. The interface declaration, both fragment call sites, the MultipleActivitiesMain implementation (parameter and comment included) and the dialog listener all change together, or the build breaks. I'll check the project for any other implementer of the callback.

Behavior must stay identical. That includes the lazy creation of menuFlags, and the refreshSearch path that skips the call when searchFilter is null. Compiling is the main check. A test could confirm that refreshSearch with a value updates the highlight options read through getHighlightParam, and that a null value leaves them as they were.